Cart access is spread across several shopcart helpers: some views add items through CartAddHelper, others read counts through CartHelper. Callers should go through one cart entry point, so that adding and counting behave the same way everywhere and the old helpers can be retired.

The suit detail item view currently adds a suit to the cart with CartAddHelper.getInstance(getContext()).addToCart(pageStoreId, "", suitDetail.suitCode, 1, "4", "", "1"). That passes an empty skuId, the suit code, quantity 1, source code "4", no page name, and a trailing "1". Other views do the same kind of thing through CartAddHelper or read counts through CartHelper. So cart logic lives in more than one place. I am moving every caller to CartManager, whose sendAddToCartSimpleReq takes the same seven arguments in the same order.

Because the signature matches, I keep every argument as it is. That matters most for the "4" source code and the empty skuId, since the suit is identified only by suitCode. I am not changing the argument shape while renaming. Other callers switch at the same time: the home page goods item view moves to sendAddToCartSimpleReq, and the detail pages move to getWareCount. I still need to check that CartManager's add path treats an empty skuId with a non-empty suitCode the way CartAddHelper did. A test should assert that clicking the suit button sends a request with exactly those fields.